On the equipment form list screen, scanning a device code (the case where deviceGrade is 2) loads the child devices in a background query. The screen decides whether the list is empty, and whether to close, before those children arrive, and after they arrive it never refreshes the adapter. Several refreshes in quick succession can also let a stale background result overwrite the list. A deviceGrade left over from an earlier scan can wrongly trigger the device path. Some cursors are also left open. The list should show exactly the items for the latest scan, and the screen should finish with the "task finished" message only when that list is really empty.

Today, when deviceGrade == 2, the refresh method fires an EquipmentSunTask and, in the same pass, falls into the `list.size() == 0` branch. That check runs before the background query has added the secdeviceId children, so it reasons about a half-built list. When the task later reaches onPostExecute, it calls setJavaBean(cursor) but never tells the adapter, so the new rows do not appear. Each refresh also starts a fresh task, and nothing stops an older task's cursor from being appended after a newer refresh has reset the list.

I will keep the latest task in a field, sunTask. In onPostExecute, any task that is not the current one closes its cursor and returns. The current task appends its rows and then makes the decision the synchronous path used to make too early. If the list is empty and returnFlag is "111", it shows R.string.equip_finish_task and finishes; otherwise it calls notifyDataSetChanged. In the refresh method the grade-2 branch first notifies the adapter so the parentId rows appear right away, then starts the task, and the empty-list branch becomes an else. Cancelling the old AsyncTask would not be enough on its own, because cancel does not reliably stop a doInBackground that is already running. An identity check is simpler and also covers cursor cleanup.

In the scan handler, deviceGrade keeps whatever the previous scan set. I reset it to 0 before parsing the @05 and related prefixes, so only a real device scan reaches grade 2. I also close doNumber and doNumber1 whenever they are non-null, not only when they have rows, so empty cursors are not leaked.

Tests should cover these cases. A grade-2 scan should show the child rows once the task completes. A grade-2 scan that yields nothing with returnFlag "111" should finish the screen. Two quick grade-2 refreshes should leave only the second result in the list, with no duplicates. An RC scan after a device scan should not start the child query.